The model classes map JSON keys through the in-house NameAlias annotation, which shows up under several different import paths across the codebase. The JSON is parsed with Gson, so BanListResponse and the other models should state their wire names in a form Gson honours. Otherwise fields like room_ban_user_max_limit or user_info may not bind to the Kotlin properties.

BanListResponse maps its properties to snake_case keys with @NameAlias: limit to room_ban_user_max_limit, total, list, and in BanListItem, user to user_info and createAt to create_at. The other models use the same alias under different imports, such as app.annotations.NameAlias, app.annotations.JsonAnnotations.NameAlias and annotations.JsonAnnotations.NameAlias. That spread points to a wrapper that is inconsistent, and it is probably not something Gson reads at all. I plan to switch every model to Gson's own SerializedName and keep each key string exactly as it is.

Here the annotations sit directly on class-body properties, so I can swap them one for one. Where a model puts the annotation on a constructor parameter, it needs the @field: target, as InfoModel already does. RoomRedPacketModel passes an array argument, and I still need to check that it compiles. Every mapped name has to stay exactly the same, including the misspelled "emjio" key. A round-trip test should parse sample JSON containing room_ban_user_max_limit and user_info and assert that limit and user are filled in.